The test helper that opens the remote control screen from the car tab taps its menu item right away, before the car list has loaded. Tests that rely on it can therefore fail depending on timing. It should tap only once a car has been selected, so these tests run deterministically.

Today `openControl` calls `passOver(main)`, finds `top_one_layout`, and clicks its fourth child straight away. The car list probably arrives asynchronously, so the click can happen before the title `car_num` shows a car. It may still be empty or read the `no_cars` string, and the control screen then opens with no car, or not at all. That would explain the intermittent failures. The visible signal that the list has arrived is the title text, so I'll gate on it with `TestApp.waitFor` before `passOver`. The condition is: `car_num` exists, its text is non-empty, and the text is not the `no_cars` string.

Checking the title rather than some internal list state keeps the test tied to what the user sees. It also needs no new hooks in the activity. The view lookup has to tolerate a null result in case the layout isn't inflated yet. The helper's doc comment should say when the tap happens. Existing tests that call this helper should then open control reliably. I'll probably need to check that `waitFor` has a sensible timeout, so a fixture with no cars fails clearly instead of hanging.